The in-app web page screen, opened from links and the agreement links, runs inside the app's own process. Whatever the page loads stays with the app after the screen closes. The page should run in a separate process that goes away when the screen closes, so the app itself is unaffected.

WebviewActivityTest opens a page for a given url and presses back, then asserts only that the activity is finishing. Nothing checks which process the page runs in. If the screen's manifest entry has no process attribute, the page shares the app's process. Ending that process when the screen closes would then end the app. So the split has to come from the manifest first. Any code that ends the process on close can only come after that, and it probably still needs a look in the activity itself.

Robolectric cannot show a real second process or a kill, so I won't try to assert on the process going away. What it can read is the manifest. I'll call getActivityInfo on the screen's componentName and check that its processName differs from packageName, which is the default when no process is set. A private name with a colon prefix probably resolves to the package name plus a suffix, so it still passes this check. I'll put the check in the existing back-key test, right after the close.